The Javadoc comments on the tab-activity tests start with labels like "Job 8" and "Job 7". These are internal numbers that mean nothing to anyone reading the tests. The comments should describe only the behaviour under test, such as the teacher or admin case, so the tests read clearly without that context.

In NoticeTabActivityTest, the comments above teacherGetsCreateAndPreviousTabs and adminGetsOnlyPreviousNotices begin with "Job 8," before describing the scenario. HomeworkTabActivityTest does the same with "Job 7," on its teacher and admin tests. The job number is an opaque grouping label. It tells the reader nothing about what is asserted, and it will go stale if the numbering is ever reorganised. The text that follows already says everything useful: which role is simulated (a teacher, or an admin with user type 1) and which tabs and extras are expected.

The fix is to drop the prefix and capitalise the role word that now starts each comment. I am not removing the comments or rewording their substance, because they document the intent well. Only comments change. Test names, intents, extras and assertions stay the same, so behaviour cannot change. Other test classes probably carry similar "Job N" prefixes and still need a look so the convention is applied consistently.